The infinite-scroll paging in the base list screen subscribes to RecyclerView scroll events through the RxBinding helper under unclear short names, and reads the event's view the same way. It should use the library's readable, documented scroll-events API, so the paging code is clear and stays consistent with the other list screens.

In `BaseListActivity` the paging stream starts from `n.b(list)`, imported as `com.jakewharton.rxbinding.support.v7.a.n`, and the filter reads the view with `it.c()`. The stream itself is sound. It drops events while `list_swipe.isRefreshing` is true or `isLastData` is set, and then asks `filterScrollEvents` whether to load. The trouble is only the names. Nobody can tell what `n.b` or `c()` mean without digging. The RxBinding entry point for this is `RxRecyclerView.scrollEvents`, and the event exposes its source as `view()`.

I'll switch the import to `com.jakewharton.rxbinding.support.v7.widget.RxRecyclerView`, call `RxRecyclerView.scrollEvents(list)`, and pass `it.view() as RecyclerView` to `filterScrollEvents`. The filter order, `observeOn(AndroidSchedulers.mainThread())`, and the subscribe body, which sets refreshing before loading, all stay exactly as they are. `InviteAnchorPop` needs the same switch. I should also search for any other use of the short `n` import, because a leftover reference breaks the build once the dependency resolves only the readable names. A quick check should confirm that scrolling to the end loads exactly one more page and that nothing loads during a refresh or after the last page.